The data binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to the binding type that the call already returns. Lint and the IDE flag these as redundant casts. They should go, so the generated-style sources compile cleanly without that noise.

In ItemListReserveCollectChildBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent returns the result of DataBindingUtil.inflate cast to ItemListReserveCollectChildBinding. DataBindingUtil.inflate is probably generic in its binding type, and the return type of the method sets that type by inference. So the cast does nothing at compile time or at runtime, and it only produces a redundant-cast warning. Some sibling classes, such as WidgetOfficeMapMenuBinding, pass the type argument explicitly, which makes the cast even more plainly redundant.

I could suppress the warning, but dropping the cast is simpler and keeps behaviour the same. The layout id, root, attachToRoot and component arguments all stay as they are. The same edit belongs in every binding class that has this pattern, not just this one. No new test is needed. A build with no new warnings, plus the existing inflation paths still returning the right binding, covers it.